Cached event logs can be served for the wrong camera and day. When the log for one day and camera is cached, a later request for a different day and camera can read that cached log back. An example is day 11 with camera 1 against day 1 with camera 11. Each day-and-camera pair needs its own cached log, so users see the correct motion and video events.

The log cache key is built today as the year, an underscore, the day of the year, and then the camera ID with no separator. Day 11 with camera 1 and day 1 with camera 11 therefore both give "<year>_111". The same string is built where video logs are cached, where motion logs are cached in both the plain and the SQL branches, and where getVideoLogFromCache reads. The shared key lets one pair's cached log answer for the other. I'll put an underscore between the day and the camera ID, giving "<year>_45_7", and update the comments that document the format. Every writer and reader has to change together, so getMotionLogFromCache, which must match getMotionLogFromServer, needs the same edit. Old entries under the joined key probably just stop being hit.

The test should rename camera 2 to 11 in the camera stub. It then fetches day 11 for the first camera, which has events, and day 1 for the eleventh. Both the motion log and the video log must come back empty for camera 11. Only non-current days are cached, so these fixed January dates exercise the cache.